The Cordova plugin's JSON converter, and related classes such as the object builder and the stored-value entry point, pull in whole packages with wildcard imports. These cover the SDK model packages, java.util and org.json. This makes it hard to see which SDK types the plugin actually depends on. It also leaves the code open to name clashes if the SDK adds a class whose simple name matches one already in use, such as Error or Event. The goal is for every import to name exactly the types the file uses, with no change in behaviour.

The converter's header currently imports com.belsavik.talrovo.sdk.models.abt.*, account.*, purchase.*, storedvalue.*, ticket.* and wallet.*, along with java.util.* and org.json.*. It also imports single types explicitly, among them com.belsavik.talrovo.sdk.error.Error and platform.events.Event. Java gives single-type imports precedence over on-demand ones, so those names resolve today. Still, a reader cannot tell which model classes the converter touches without scanning the whole body. And if the SDK starts shipping a type whose simple name matches something in java.util or another wildcard package, the ambiguity would only surface at compile time against the new SDK.

My approach is to replace each wildcard with the specific classes the file references. For the models that is AccountToken, AccountTokensInfo and BarcodeToken from abt. From account it is EntitlementSummary, LoginStatus, ProductRestriction and UserAccount. The purchase set is Card, FinalisedOrder, LineItem, OrderSummary, PaymentOptions, ProductSummary, PurchaseResult and SplitPaymentOptions. Stored value needs InCommBarcode, StoredValueInfo, TopUpInfo and TopUpResult. Ticket needs Barcode, RefundPreview and TicketDetails, and wallet needs TicketSummary and WalletStatus. From java.util I only need ArrayList, Date, List and Map, and from org.json only JSONArray, JSONException and JSONObject. Another option would be a lint rule or IDE setting alone, but that leaves the existing code untouched. So I'm doing the expansion by hand and keeping the imports grouped by package as they already are.

The risk is in deriving the list. I probably need to compile to confirm nothing is missed, because a missing import fails loudly, while an unused one just lingers as noise. Date and Map are easy to overlook if they appear only in a helper signature. JSONException is needed wherever a throws clause or catch names it. The same treatment applies to the object builder, which needs ArrayList, HashMap, Iterator, List and Map plus the three org.json classes. It also applies to the stored-value SDK class, which narrows its jobs and models imports to GetTopUpInfoUseCase, StoredValueJobs and the four stored-value models. Other files with wildcards probably deserve the same pass, and that still needs a look.

Behaviour must not change, so there is no new logic to test. The check is that the plugin compiles cleanly and that the existing converter and builder tests still pass. Those tests are what show the JSON shapes are identical before and after.